The theme test hard-codes how many painters the theme exposes, so adding or removing an icon or illustration breaks it even when every painter is fine. It should only check that each collected painter is a vector painter with a nonzero intrinsic width.

Right now the ThemeTest case renders a composition that gathers painters into a list, including the WenderIllustration entries desktopLauncher, logo, audio, directory, document, file and image. It then asserts both an exact count of 31 and that every entry is a VectorPainter whose intrinsic width is above zero. The count says nothing about whether the resources load correctly. It only mirrors the current size of the icon set, so every legitimate change to that set means editing a magic number. The assertion on every item already catches broken or non-vector resources, so I drop the count along with the now unused assertEquals import.

I considered deriving the expected size from the sources, but that would just restate the same list. One edge case is that an empty list would pass assertTrue with all. The collection code is right above the assertion and always adds entries, so that risk is low. If it becomes a concern, a non-empty check would be the right guard, not an exact count.